Listener callbacks in the order and payment activities use parameter names like paramView, arg0 and i1. These names say nothing about what the argument is. Rename them to the conventional Android names (v, parent, view, id, mp, what, extra) so the code reads clearly. Behaviour must not change.

In SosoPayActivity, two callbacks take their View argument as paramView. One is the anonymous OnClickListener on SosoPayButton. The other is the activity's own onClick, which switches on paramView.getId() to dispatch cases such as R.id.pay_bonus_view. The name is unclear, and it differs from the v that Android's OnClickListener documentation and IDE stubs use. Sibling activities have the same issue with arg0, arg1, arg3, i and i1. I'll rename to v throughout this file and keep the set of names consistent in the related activities: parent, view, id for item clicks, mp, what, extra for MediaPlayer callbacks, and event for touch.

This is purely a local rename. Method signatures keep the same types, so overriding and dispatch stay the same. The only thing to check is that every use inside each method body is updated, here the getId() call in the switch. I also need to confirm the new name doesn't shadow a field the body relies on. A compile plus a quick tap on the pay button and the bonus view should be enough to confirm nothing shifted.